The shape activities, Sphere among them, still cast every findViewById result to ImageView, EditText or Button by hand. These casts are redundant noise and show up as lint warnings. The view lookups should read cleanly without them, and the screens should behave exactly as they do now.

In SphereActivity's setup code, imageView, edit_r, edit_serface, edit_volume, buttonCalculate and buttonClearALL each get their values through an explicit cast around findViewById. That cast is probably no longer needed: with the current AppCompat and SDK, findViewById is generic and infers its return type from the field it is assigned to. The casts are just clutter, and the IDE flags them as redundant. I am removing them and keeping the same IDs and field assignments, so runtime behaviour does not change. A mismatched view type would still fail, just at the assignment instead of at the cast.

The same pattern appears in the Cone, Cylinder, Rectangular Solid, Cube, Rectangular Pyramid and Circle activities. I am cleaning all of them the same way, so the codebase stays consistent. Some of those calls go through this.findViewById and keep that form. Dropping the cast could leave the ImageView, EditText or Button imports unused, so those probably need a look. A test only needs to confirm that each screen still inflates and that the calculate and clear buttons work.